The SDK's core implementation class and its abstract base use names that say the opposite of what the code does, which makes the drive-detection flow very hard to follow or change safely. submitSession starts a manual drive. clearState starts no-power location detection. stopServices starts the service. flushPendingEvents starts a high-power ready-for-drive session. isActivityRecognitionMode is true for the no-activity-recognition mode. getPendingUploads returns other drivers' ids. Several fields have misleading names too. Every method, field and local should be named for what it actually does, with no change in behaviour.

Reading this class means translating names at every step. The field tripSession holds a TripManager, sensorManager holds a SettingsMonitor, components holds the TripInternalDataLogger, activityMonitor holds a MetricsReceiver, and tripState holds a DriveInfoHolder. The method names are worse. recordDriveEvent records nothing; it starts the trip service and creates a TripManager when none exists. setForeground calls SdkUtils.startTripService and waits on stateLock when that returns true. stopServices runs applyDriveDetectionMode and, before Oreo, starts the service. stopActiveDrive only stops a manual drive, and stopAllTracking saves the insurance period.

The causes are local and mechanical. Each name was picked without regard to the body, and some locals were inverted. The boolean from startActivityUpdates and from startTripService is called disconnected, yet a true value means the start went through and we should wait. isActivityRecognitionMode is true only when the trip start mode is NoGoogleActivityRecognitionMode and detection is AUTO_ON, which is exactly the inverse of what it says. That one is the most dangerous name, because a caller reading it at face value would flip the condition.

I'm renaming rather than documenting the existing names. Comments cannot stop a reader who sees flushPendingEvents in releaseResources from assuming it flushes something. The existing comments already describe the real behaviour ("Saved only after the drive starts; stopManualDrive reads this value"), so the names should match them. Where a comment quotes an old name, it gets updated too. applyDriveDetectionMode's comment mentions clearState, and the constructor comment says the settings manager needs "components". Behaviour must not change at all. That means no reordering in the constructor, no change to the ordinal dispatch, and no change to the locking in startTripServiceAndWait or in the activity-updates wait.

One detail needs care. Once tripState becomes driveInfoHolder, setDriveInfoHolder's parameter shadows the field, so the assignment has to write this.driveInfoHolder. Otherwise it silently assigns the parameter to itself and getActiveDriveInfo always returns null. The public getters getTripManager, getSettingsMonitor, getInternalDataLogger and getDriveInfoHolder keep their names. Only the backing fields change.

Most of these methods are abstract in GallevoImpl, so the renames have to land there as well. They also reach the testing stub TestingGallevoSdk and each call site. The known ones are StartDriveWithInsuranceOperation calling the manual-drive start, TripManager's two calls that start the trip service and wait, UserActivityReceiver's calls that start the trip manager, and the companion code in GallevoImpl that stops the manual drive and then saves the insurance period. Since the fields are public, anything that reads tripSession, sensorManager and the others directly probably exists elsewhere and still needs a look. The compiler will catch every one, which is the main argument for doing this as a pure rename.

For tests, the point is that nothing observable moves. Existing tests that call the old names need the new ones and otherwise the same expectations. I'd pin down three things. isNoActivityRecognitionMode should be true only for NoGoogleActivityRecognitionMode under AUTO_ON. setDriveInfoHolder followed by getActiveDriveInfo should return the holder's driveInfo, which guards against the shadowing mistake. Starting a manual drive with a different tracking id should still stop the current one first, while the same id should continue the drive.